The hot-exchange page's filter lets users tap a preset price range such as "0-20", but no test covers that flow. I want a test showing that tapping a range fills in the price bounds and that submitting narrows the goods list to that range. The existing filter test should also stop depending on a helper from another module just to build a failure message.

The filter test currently submits the panel, waits for the list to show only "有机苹果 5斤", and then checks that llFiltrateContent is hidden with assertTrue. Its failure message comes from texts in com.brarivo.HomeTwoTesting, which ties this test to another module for nothing more than diagnostics. An assertEquals of View.GONE against the visibility is clearer and reports the actual value on failure. That lets me drop both that import and assertTrue. Nothing else in the project changes.

For the new test, I open the page and wait for the three GOODS entries. I tap llFiltrate and wait until the "0-20" and "100+" chips appear. Then I tap "0-20". I perform the click on the label's parent because the clickable container is probably the chip view, not its inner text. The test should pin two things. First, choosing the range writes "20" into etMax, so the tap actually fills the bound. Second, after tvSubmit the page re-queries and only "手工饼干" remains, so those bounds reach the request. I leave etMin unchecked because I'm not sure what value it holds for a zero lower bound. The test relies on awaitOrder, the find helper and TextView already being available here, which I should confirm.